Several identifiers across the codebase are misspelled, such as `screteKey`, `candityStr`, `spliteNum`, `strJosn`, `listenrr` and `checkFirsRun`. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In `AndroidPlatformUtil.createAppSignature`, the parameter is `screteKey` and the local built from `clientId` plus the build id is `candityStr`. The abstract declaration in `PlatformUtil` uses the same `screteKey` spelling. Java doesn't require an override's parameter names to match, but I'll rename both to `secretKey` so they stay consistent. I'll rename the local to `candidateStr` too. Both are local names only, so the bytes passed to `AESUtils.encrypt` and the rest of the computation stay the same.

The same cleanup runs through other files. `spliteNum` becomes `splitNum` and `checkFirsRun` becomes `checkFirstRun`. In `UpdateManagerImp`, the skip-version variable and the `UpStorage` getter, currently `skinVersion` and `getSkinVersionCode`, are renamed around "skip". Unlike locals and parameters, the getter is a method name, so every caller needs a look, including the `UpStorage` definition itself. A test should pin down that `createAppSignature` returns the same string as before for the same client id and key, and that `splitNum("12.50")` still yields `["12", "50"]`.